In the friend-circle (Quan) list, two problems show up. When the list setup runs more than once, the load-more scroll listener and the item divider seem to be attached again each time, so dividers may stack and load-more may fire repeatedly. Also, when a user cancels a like and their nickname isn't in the praise list, someone else's like (the first entry) is removed, or the app crashes if the list is empty. Cancelling a like should only ever remove the current user's own entry, and list setup should not pile up listeners or dividers.

The setup block in QuanFragment sets the layout manager, then always calls addOnScrollListener with a new LoadMoreScrollListener and addItemDecoration with a new DividerItemDecoration using ll_divide_quan_item_drawable. Both calls add rather than replace. If this path runs again on the same RecyclerView, the listeners and decorations accumulate. I'll wrap just those two additions in an adapter == null check, since a null adapter probably marks first-time setup. Layout manager and MergeAdapter creation stay where they are. I still need to confirm that whenever mRecyclerView is a freshly inflated view the adapter field is also null. Otherwise a new RecyclerView would end up with no divider and no load-more. Clearing listeners and decorations before re-adding would be the alternative if that doesn't hold.

The unpraise branch starts index at 0 and loops over praiseList looking for a PraiseData whose nickname matches the current user, breaking on a match. If nothing matches, index stays 0, and praiseList.remove(0) drops an unrelated person's like. On an empty list it throws. The existing comment even describes this. I'll start index at -1 and only call remove when index >= 0, and I'll rewrite the comment to say that no match means nothing is removed. The matching is still by nickname, so duplicate nicknames would still remove only the first match. I'm leaving that as is.

Tests should cover unpraising with a matching entry, which removes exactly that entry. Without a match the list must stay unchanged. An empty list must not throw. For setup, running it a second time on the same view must leave one scroll listener and one divider.